The reverse geocoder's success callback can't hand callers the street result they need. Its parameter type appears to be the geocoder itself rather than the street entity carrying city and address. Callers should receive the street entity so they can read the city and address.

Inside the SogouRegeocoder class, the bare name SogouRegeocoder always means the enclosing class. So the onSucceed parameter in RegeocoderLocationResult, and the cast of msg.obj in the handler's case 2, both name the geocoder class, not the entity com.sohu.auto.sinhelper.entitys.SogouRegeocoder. If msg.obj holds the parsed entity, which is probably the case, the cast throws ClassCastException. Even if it does not throw, a listener can't read city or address from what it gets.

An import won't fix this because the simple name clashes with the enclosing class. Renaming either class would ripple through other code. So I write the entity's fully qualified name in both the interface and the cast. Any existing implementations of onSucceed probably need their parameter type updated too, and I still need to check them. A test should pin down both outcomes. A known fix should reach onSucceed with the street's city and address. An error status from the server should reach onFail with the message 分析返回结果失败.